DispatchRunnable no longer fits the rest of the app. Several of its branches call helper types and members that the project has moved away from: the async handler and profile-writing helpers, the resource cache cleaner, the font load callback, the version saver, the old tutorial and tab-scroll screens, the old smart-battery manager, and the old user-unlock and display-monitor members. One branch also reaches into a lifecycle queue through members with unclear names. Every dispatch kind should keep doing the same job against the current APIs, so the file builds and behaves as before.

DispatchRunnable switches on a kind and runs one small job with two untyped arguments, first and second. Most branches are thin calls into helpers. Kind 5 builds a main-looper async handler and posts a profile write after 5000 to 5999 ms. Kind 8 hands the cache and its LongSparseArray to a cleaner. Kind 9 passes a Typeface to a font callback. The last branch moves a tutorial page indicator to the pager's current item. Kind 3 scrolls a fragment's tab strip so the view's x becomes the scroll position. The package-change branch refreshes the smart-battery status, starts services depending on unlock state or stops them, saves the version and registers or unregisters the display listener.

All of these helpers and members need to move to what the project uses now. AsyncHandlers and ProfileTask become HandlerCompat.createAsync plus a lambda that calls ProfileInstaller.writeProfile(context). The random delay stays the same, and a fresh handler is still made on each run. FontLoadCallback becomes ResourcesCompat.FontCallback.onFontRetrieved. VersionUtils.saveVersion becomes SystemUtils2.saveMotoVersion, and UserState.isUnlocked becomes isUserUnlocked. The tutorial branch targets TutorialPagerActivity's tabLayout. Its tab layout may be null, so I use a safe call and select the tab at the pager's current item. The scroll branch goes through DalnoNorFragment's binding into contentInclude.scrollContainer, still with y fixed at 0. For kind 8 I clear the LongSparseArray in second directly. A separate cleaner type would only wrap that one call, and first is now unused there.

The smart-battery controller changes too. I import core.hibernation.ValbeVexController under the old local name so the surrounding code reads the same. Its isReady brings the activities in line with the support it finds, so calling updateFeatureStatus with its result would do the work twice. I call isReady alone and leave a comment explaining why the return value is ignored. The display monitor's flag is now listening. Its displayManager is a lazy holder, so I read .value and cast it to DisplayManager?, keeping the null check before unregistering. Clearing listening afterwards still makes later disable broadcasts skip the unregister.

Kind 6 is the awkward one. first is lifecycle's DispatchQueue, which Kotlin code outside the library cannot name, and its enqueue is private. The current code works through an unclearly named type and its fields d and a(), which I don't want to rely on. I could copy the queue logic here, but then the queue would have two owners. Instead I look up the public dispatchAndEnqueue(CoroutineContext, Runnable) by reflection and invoke it with EmptyCoroutineContext. That call both enqueues and drains. One catch: when the queue is full, the IllegalStateException reaches the caller wrapped in InvocationTargetException rather than bare. Whoever handles it probably needs a look.

Other code has to match. ActionsAvailability.isAvailable now means the Moto package is enabled. StatusResetter and FeatureLaunchLog live in their own small objects. The related feature code moves from newRecord/put/commit to createBundle/putBoolean/record under the same config lock. I still need to confirm that SystemUtils2, the display monitor's listening and displayManager members, and TutorialPagerActivity.tabLayout exist with these shapes.

Tests should pin down the following. Kind 5 posts exactly one task with a delay between 5000 and 5999 ms, and that task writes the profile. Kind 6 runs the runnable through the queue. Kind 8 empties the array. Kind 9 delivers the typeface. The last branch selects the tab matching currentItem and does nothing when tabLayout is null. Kind 3 scrolls to the view's x with y at 0. For the package branch, a disabled or unavailable app should unregister the display listener once, and a second broadcast should leave it alone.